Weather cards keep working after they should have stopped. The details card and the header card each start a repeating clock that refreshes every two seconds. That clock keeps running after the card is recycled, and also after its activity is destroyed. It wastes work, and it can touch views or a map that no longer exist. Separately, when the details card's map gets no location fix, it keeps asking again with no limit. Both should stop cleanly.

Today DetailsViewHolder schedules a TimerTask with scheduleAtFixedRate that runs right away and then every 2000 ms. The only thing ever cancelled in its unbind-style cleanup is the animator sets, so the timer stays alive once the holder is recycled. It also stays alive when the Activity goes away, because nothing checks for that. HeaderViewHolder has the same pattern in renewTime. I'll cancel the timer in the recycle path, since the next bind starts a new one anyway. Inside run() I'll also check whether the context is a destroyed Activity, and if so cancel and return before launching onto MainScope. I use a safe cast, because the context may not be an Activity. One thing to check: a java.util.Timer can't be scheduled again after cancel(). So I must confirm that the next bind really builds a fresh Timer instance rather than reusing the field, or rebinding will throw.

In requestLocationUpdates, a null location from the success listener calls the function again, with no limit. That can loop for as long as no fix arrives. A retry counter would also work, but one extra attempt is enough. So I'm adding a defaulted askAgain parameter, and the retry passes false; existing callers don't change. Tests should cover these points: a recycled holder's timer stops firing; a destroyed activity stops the tick; a null location produces exactly one retry.